Test helpers are duplicated across packages. The "start logged in as the seed member" routine is copied in both the more-tab helpers and the history helpers, and tests import whichever copy is nearby. The routine should live in one shared place the whole test suite can reach, with the package copies gone.

The more-tab helper file defines startLoggedIn as startAtHome, then logIn, then waiting until "홍길동" appears in the texts. The history helpers hold an identical copy. PetTest and QuestionTest import the more copy, and OrderHistoryTest uses the history one. Having two copies means any fix to one of them, for example to the wait condition, can silently miss the other. I am moving the routine onto AppHarness, next to settle, texts and the tap helpers that already sit there, rather than keeping one of the package files as the home. Tests in any package already import AppHarness, so this avoids a more-to-history cross-import.

With the routine moved, this file drops the logIn and startAtHome imports and keeps only openFromMore. Every caller has to switch to AppHarness.startLoggedIn, which includes the pet and question tests. The history helpers lose their own copy too, along with tab, clickDescribed and findView. I should grep for any remaining bare startLoggedIn calls so nothing still points at the removed function. Tests should still pass unchanged and land on home with "홍길동" visible.